Each upload to add a teacher creates a new HTTP client and never releases it. Over repeated submissions this probably leaves connections and sockets open and wastes resources. The client's resources should be released after every request, whether it succeeds or throws.

Right now the method builds a fresh DefaultHttpClient from httpParams and posts the multipart entity to RequestURL. It reads the body with EntityUtils.toString and then hands the result to ResponseResult.responseResult or to the else branch. Nothing ever shuts down the client's connection manager. Since every call creates its own client, each call probably leaves its pooled connection open. If execute or toString throws, the client is simply dropped. I could reuse one shared client instead, but that changes lifecycle and threading across the class. Releasing the per-call client is the smaller fix.

I'll wrap the execute and the body read in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. The body has to be read before shutdown, so both calls go inside the try. I declare httpResponse and result before the block so the null check after it still compiles. Exceptions still propagate as before. A test should confirm that shutdown runs both on success and when execute throws.